The swipe row dismiss effect only accepts a revealed state that holds a definite true or false. Callers need to pass a revealed state that can also be unset, meaning the revealed status is not yet known. Today they cannot. The effect should accept such a state and keep dismissing rows correctly when the value has not been decided.

Right now SwipeRowDismissEffect and its inner DismissDelayEffect store and take a `revealedState` typed as `MutableState<Boolean>`. That forces every caller to decide up front whether the row is revealed. The callers, probably in the other changed files, now keep a nullable state where null means "not decided yet". They cannot hand that to this effect without collapsing null to false, and that would erase the difference. So I am widening the type to `MutableState<Boolean?>` in three places: the inner class constructor, the outer field, and the outer constructor. The outer constructor passes the state straight through, so all three have to agree.

Anywhere the effect reads or writes `revealedState.value` now needs a look. A plain truthiness check or negation won't compile against `Boolean?`. Each site has to choose on purpose how null behaves, most likely treating it as not revealed when deciding to dismiss. Writes of true or false still fit. A test should cover swipe-to-dismiss when the state starts as null, and check that onDismiss still fires and the pending state still updates as before.